The app's dependency setup does not load the education feature's modules yet. It is only a commented placeholder in the feature module list. Education screens cannot resolve their dependencies at runtime. Wire the education feature into the app's module graph so it works like the other features.

In AppModules, featureModules is a listOf(...) of Koin Module values, and it is kept separate so it can be added to allModules as one block. Right now the education entry is only a comment, "feature.education.di.educationModules", next to other placeholders for workexperience, cvreview and filters. So none of the education definitions are registered. The education feature exposes educationModules, which is probably a List<Module> rather than a single Module. That means I can't just drop it in as one list element. I'll spread it with *educationModules.toTypedArray() inside listOf, which keeps featureModules a flat list of Module.

The other option is to concatenate it onto the list with a plus, but that breaks the one-entry-per-feature layout the comments set up. I also need the import from com.jalderex.jobs.feature.education.di. The education module probably needs its build dependency declared elsewhere, so that still needs a look. A good test is a Koin checkModules or verify run over allModules. It confirms the education definitions resolve and don't clash with existing bindings.